When a file from the PC arrives with the same name as one already in the phone's Downloads folder, the existing file is overwritten. The user's own copy is lost. Incoming files should be saved alongside it under a distinct numbered name, leaving the old file untouched.

Right now the receiving code in `Files` takes the bare name from `msg.name` and opens a `FileOutputStream` on that path in the public Downloads directory. That truncates whatever file is already there. The fix belongs where the target `File` is chosen. If the name is taken, I probe "base (1).ext", "base (2).ext" and so on until one is free, where base is the name up to its last dot. A timestamp suffix would also work, but the numbered form is what users expect from a downloads folder. A name with no dot keeps its full name as base and gets no extension. A dotfile like ".hidden" ends up with an empty base.

`pcFileLandsInDownloads` should create Downloads beforehand and drop a "report.pdf" holding "kept" there. It then checks that the sent bytes land in "report (1).pdf" and that the original still reads "kept". The existing checks on the ok result and the notification stay as they are.